When Bluetooth is off and the POS connection is started more than once, or Bluetooth is later switched off and back on, device searches pile up and run several times. Listeners from earlier attempts keep firing. Separately, a card read with a missing or very short encrypted second track crashes while the track is padded with 'Z' to 48 characters. Each Bluetooth-on event should trigger exactly one search, and short or absent track data should pad cleanly.

Today, when `isBluetoothOpened()` is false, the connect path registers a fresh anonymous `BluetoothStateListener` with the client. It then calls `openBluetooth()`. Nothing keeps a reference to that listener, so nothing can ever unregister it. Every call made while Bluetooth is off adds one more listener. Every later "opened" event, including the user toggling Bluetooth much later, runs `searchDevice` once per stale listener. I'll keep the listener in a field. Before registering a new one, I'll unregister any previous one. When the listener sees the open event, it unregisters itself and clears the field, but only if the field still points to it, so a newer listener isn't dropped by mistake. Registering and unregistering still go through `BtClientManager.getClient(context)`. Whether that returns the same client each time still needs a look.

The track-2 padding has two faults. If `encyTrack2` is null, the `length()` call throws. The `temp` filler literal is also shorter than 48 characters. So `temp.substring(0, l)` throws whenever `l` is larger than the filler, which is exactly the empty or nearly empty track case. I'll turn null into an empty string and make the filler long enough to supply all 48 characters.

Tests should cover three things. Two starts with Bluetooth off followed by one open event should give a single `searchDevice` call. A second open event after that should give none. A null or empty track should pad to 48 'Z's, and a track of 48 or more characters should stay unchanged.